The sign-in screen's widget setup casts every findViewById result explicitly to LinearLayout, TextView, EditText or ImageView. These casts are redundant noise that the IDE flags as warnings. They should go, leaving identical runtime behaviour, in line with the same cleanup across the other activities.

In SignIn's initialization, go_to_sign_up, sign_in, go_to_forgot_password, phone_number, password and switch_language are each assigned with a cast such as (LinearLayout) or (EditText) in front of findViewById. With AndroidX's AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts add nothing and are reported as redundant. Removing them lets the declared field types drive the inference, and the resulting view objects are the same. I keep the cleanup purely mechanical. I don't switch to view binding or rename the underscore-style fields, since that would widen the change. The same pass goes through SignUp, UserProfileDetails, IDProof, LanguageSettings, IncomingTask and other screens, including view.findViewById calls on inflated dialog layouts.

The one edge case is a field typed more broadly than its layout widget. Inference then picks the field's type, which is still correct. A field typed narrower than the actual widget would fail at runtime either way, so nothing new is hidden. Testing is just a compile plus a sign-in screen smoke test: fields populate, buttons respond, and the language toggle works.